In the TopOn helper class, several parameter names are misspelled or say nothing. The interstitial helper takes `plactionId` and `interstitialListene`. The device-info callback and the `InterstitialListener.onAdLoaded` callback both use a bare `s`. The javadoc and comments repeat the typos. A sibling splash listener in another helper names a splash-ad parameter `nativeAd`. Rename all of these to clear, correctly spelled names, and fix the matching javadoc and comments, so that callers and IDE hints read properly. Behaviour must not change.

Today `showATInterstitialAd` takes a `plactionId`, which is really a placement ID. It passes it to `new ATInterstitial(context, ...)`, sets a listener, and on load calls `interstitialListene.onAdLoaded(mInterstitialAd)` before `show(activity)`, but only when `isAdReady()` is true. The javadoc `@param` tags and the inline comments repeat the misspellings. The `InterstitialListener.onAdLoaded(ATInterstitial s)` parameter and the `deviceInfo(String s)` override tell a reader nothing. None of this is a runtime bug, but these names surface in IDE parameter hints and in javadoc, so anyone wiring up an ad sees `plactionId` and `s`.

I rename locally rather than restructure. `placementId`, `interstitialListener`, `deviceInfo` and `interstitialAd` say what each value is. Java parameter names are not part of a method's signature, so renaming them is source- and binary-compatible. Callers and implementers of `InterstitialListener` need no change. Implementers may keep their own parameter names, so I leave them alone. Lambda implementations are unaffected as well. In the `deviceInfo` override, the new parameter name matches the method name. That is legal and reads fine in the log line.

Elsewhere, `AdToponUtils.StartListener.onAdLoadTimeout` names its `ATSplashAd` parameter `nativeAd`. That is misleading, so I rename it to `splashAd` to match its sibling methods. I also update the comment warning that the listener must not be null, so it names the right parameter. A test should only confirm that nothing changes: `onAdLoaded` still fires before `show()` and only when `isAdReady()` is true. Compiling the project is the main check.